The level builder for G014, stage 000, level 4 still overrides QuickPlayBase using its old method names. Those are buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The base class contract is probably moving to new names, and the sibling builders are being updated to match. This builder needs the same treatment. Otherwise its @Override annotations stop compiling, or the game quietly stops using its layout and selections.

Right now this builder does three things. It lays out a width by height grid through GridLayout.layoutGrid and sets frames 1 to 5 on pairs of sprites. It makes two Selection calls on actors 0 and 1. It returns 5 from the count method and the static width and height from the size getters. Every method carries @Override, so once QuickPlayBase renames them, this class breaks at compile time.

I rename the five overrides to layout, refresh, getLevelIndex, getColumns and getRows, the same names the sibling builders for G014 and G013 are switching to. Every parameter list, return type and body stays as it is, because only the names change. I don't add bridging methods under the old names. They would fail @Override anyway, and they would hide any caller that I have missed. Callers of the old names elsewhere in the project still need a search. So do comments that mention buildLevel, since at least one sibling builder still has one. A test should check that this builder compiles against the base class, still sets the same frames, and still reports 5 along with the same column and row counts.